The stats ring keeps its running start angle in a mutable float holder called Z5.v_2, whose purpose is unclear from its name. The same holder threads through the chart composable, the content block, the drawing lambda and the dispatch lambda. I want these places to share a standard, self-explanatory mutable float reference so the ring code is easier to read and maintain.

BoxWithConstraintsLambda takes a style of type Z5.v_2 and uses its v field as a cursor. Each slice's arc starts at style.v plus half the gap. Its sweep is share times 360 minus the gap, floored at zero. After drawing, the slice's sweep is added to v. TaskChart seeds the holder at -90f inside remember. BoxWithConstraintsContent stores it and passes it along, and DispatchLambda assigns an amount into it after a cast. The holder only ever carries one mutable float, so Kotlin's Ref.FloatRef, with its element field, says what it is without a custom class.

I'll change the field and parameter type here, in BoxWithConstraintsContent, in TaskChart's remember block, and in the DispatchLambda cast, and add the import in each. The cast is the risky spot. If any producer still hands over the old type, it fails at runtime, so I'll search for every remaining use of Z5.v_2. The behaviour should stay the same. This includes the cursor still being mutated across the forEachIndexed loop and the start of -90f.

A test should pin down that slices still start at -90 degrees, that each one follows the previous one's end, and that gaps still offset each arc.